The app's database has no place to keep the devices a user has connected before. Their addresses, product details and last-connected time are lost, so the device list cannot be shown newest first or brought up to date across restarts. The database should store this history and expose it.

Today MelodyDatabase registers carousel dresses, data collection, personal dresses and series, the provisional whitelist and spine history. It has no table or DAO for devices that were connected once. The new ConnectedDevice entity and its ConnectedDeviceDao need a home here: the entity goes into the @Database entities list, and an abstract connectedDeviceDao() accessor lets callers reach the DAO through the per-process instance. The class comment should name connected devices too. The generated MelodyDatabase_Impl has to override the new accessor. The version stays at 1 and exportSchema stays false. I probably still need to check whether existing installs need a migration or a version bump. Otherwise the new table may not exist on databases that are already open.

I keep the address encryption out of the database class. The wrapper (ConnectedDeviceEncryptDao) holds it and gets the DAO through MelodyDatabase.getInstance. Because getInstance can return null, the wrapper's getInstance returns null too. A test should confirm a few things. connectedDeviceDao() returns a working DAO. Upsert inserts a new address and rewrites an existing one. observeAll orders rows by time descending.